The back-gesture animators, starting with ScaleBackAnimator, call helpers through short, unclear names such as d0.a_2 and L0.a_2.a. Nobody can tell from these what interpolator or math is being used. The code should name the AndroidX and Material Components APIs it depends on, so the animation behaviour can be read and maintained without guessing.

ScaleBackAnimator currently builds its reset animation with an interpolator from new d0.a_2(1). During progress it computes scaleXShift and scaleYShift with L0.a_2.a(0.0f, offset, interpolated). From the arguments, that last call reads as a linear interpolation between start and end. The same L0.a_2.a call appears in SlideBackAnimator. I'm switching these to AnimationUtils.lerp. For the interpolator I'm using FastOutSlowInInterpolator, which I take to be what d0.a_2 with argument 1 builds. I should confirm that before relying on it, because a different curve would quietly change how the reset looks.

I'm naming the library classes directly rather than wrapping the unclear helpers in local aliases, so readers land on documented APIs. The sibling files get the same treatment: BackAnimator gets MotionUtils, PathInterpolatorCompat and BackEventCompat, and the dropdown delegate gets similar replacements. Only names change, not values. A test should pin the scale values at progress 0, at an intermediate progress and at 1, given known offsets and view sizes. It should also check that the reset animator's interpolator is of the expected type.